Every time a voice prompt plays, its sound resource is loaded into the shared SoundPool again. The pool fills up with duplicate samples over time. Because the load-complete listener is replaced on each call, a sample that finishes loading late plays at the volume of whichever prompt was requested most recently, not at its own volume. Each prompt should be loaded once and replayed after that. Every prompt should play at the volume it was requested with, even when several prompts are loading at the same time.

Right now, once the method has resolved a resource id into `mp3` (and returned early if it is negative), it calls `soundPool.load(context, mp3, 1)` unconditionally and then installs a fresh `OnLoadCompleteListener`. That listener plays `sampleId` with the `v` captured at that call. There are two problems. First, repeat prompts never reuse the sample they loaded before, so every play is a new load. Second, only one listener exists at a time, so when an earlier load completes after a later call, it reads the later call's `v`. The existing comment already admits this.

I'll keep a static map from resource id to the sample id returned by `load`. If a resource is already in it, I play the sample directly at `v` with no new load. The volume problem needs per-sample state, not a captured variable. So I'll also keep a map from sample id to requested volume, filled when the load is started. The listener looks up `sampleId`, removes the entry, and plays at that volume. If no entry exists, it falls back to the captured `v`. I'll use `SparseIntArray` and `SparseArray<Float>` since the keys are ints. Giving each call its own listener won't work, because the pool has a single listener slot.

One edge case: the same prompt can be requested again while its first load is still pending. The sample id is known, but playing it then would fail or play nothing. So I'll skip the play when the sample id still has a pending-volume entry, and the callback plays it once. A failed load (`status` nonzero) still tries to play, the same as today. The catch block can release the pool while the static field still points at it. Cached sample ids would then refer to a dead pool, and that path probably needs a look. Tests should check three things: a second request for the same prompt loads nothing new, two overlapping loads each play at their own volume, and a repeat request during loading plays once.